The cart badge on the market screen shows the wrong count. Every cart update adds to the previous number instead of replacing it. Coming back from the cart screen does not refresh it either. The badge should always show the cart's current item count.

Right now `observeCart` in MarketActivity subscribes to `viewModel.getCartDetails()`. On every result with non-null items it appends `result.getItems()` to `cartItems` and sets `market_bascket_size_tv` to `cartItems.size()`. Nothing ever empties `cartItems`, so a second emission with the same cart doubles the count. The doc comment even describes the append behaviour. Since the badge is meant to mirror the server's cart, each result has to replace the list. I'll clear `cartItems` before adding and fix the comment to say items replace the list. FlyersActivity has the same append-only observer and badge, so it gets the same fix.

The count is also stale after the user edits the cart elsewhere and comes back. I'll override `onRestart` to call `observeCart()` again, which probably re-requests the cart details. Because that attaches another observer each time, I'll take a look at whether observers accumulate.

An empty cart still hits the non-null branch and shows 0. A null items list leaves the badge untouched. A test should check that the badge equals the latest cart size after repeated emissions and after returning from the cart screen.